In the icon download handler in NetProtocol, the local variable that holds the saved icon's record is named `trouble`. That name says nothing about what it holds and confuses anyone reading or maintaining the code. Rename it to something that describes the icon data, and leave behaviour exactly as it is.

After `writeFileToDisk` succeeds, the handler builds an `AgentIconContainer` named `trouble`. It sets the icon path, the icon name and the position on it. It then marshals it with `ParcelUtils.marshall` and appends it to the "ag"-plus-position file. The name `trouble` is unclear and hides that this object is the icon metadata record being stored. I'll rename it to `iconInfo`, which matches the container's contents and the nearby `icon` variable without clashing with it.

This is a pure local rename. Every use of the variable sits in this block: the construction, the three setters and the marshall call. Only those need to change. The object's fields, the file path, the append mode and the event that follows all stay the same, so nothing outside the method is affected. I don't need a new test. Any existing check that the saved record unmarshals back to the same path, name and position should still pass unchanged.